The UI's shared selection object talks about "tracks" and "presets", but the engine's model is presets that hold translators. Listeners such as the processing toggle read wrongly and invite argument mix-ups. The selection and its callers should use the engine's terms, with no change in behavior.

Today `ProcessingListener` gets `TrackSelection`. When `isValid()` holds, it passes `getTrackIndex()` and then `getPresetIndex()` to `MTHighLevel.setEnableProcessing`, and it updates the `TranslatorTable` row at `getPresetIndex()`. In the engine's terms, the "track" index is really the preset and the "preset" index is really the translator within it. So the code only works because positions line up, not because the names say so. I am renaming the selection to `TranslatorSelection`, with `getPresetIndex()`, `getTranslatorIndex()` and `hasTranslatorIndex()`. Each call site keeps the same value in the same argument slot. I prefer this over adding comments at every call, because the wrong names would still mislead the next reader.

The risk is swapping a value while renaming. The old `getPresetIndex()` must become `getTranslatorIndex()`, including the `updateRow` argument. The old `getTrackIndex()` must become the new `getPresetIndex()`. The same mapping applies in `EnabledListener`, `RuleDisplayPanel`, `PenProximityPanel`, `TranslatorLabelPanel` and the action panels. Comments that still say "track" or "preset" loosely, for example in `TranslatorLabelPanel`, are worth rewording. I still need to confirm that `hasTranslatorIndex()` means exactly what `isValid()` meant. A test should pin down that toggling the stop box passes the same preset and translator indices as before, updates the same table row, and does nothing when no translator is selected.